The trailing Chinese comments on DocumentContract's view and presenter methods describe the wrong things. They look left over from a notes/documents/comments app: showMemberCards says "显示笔记列表", showMemberCoupons says "显示评论列表", and loadMemberDetail says "锁定文档". Anyone reading the contract in Chinese is misled about what each method does. These comments should describe the salon/member domain the methods actually serve, such as member cards, coupons, courses, card prices and member details. The other contract interfaces are getting the same cleanup, so DocumentContract should end up consistent with them.

In the view interface of DocumentContract, several methods carry comments that don't match their signatures. showMemberCards(List<MemberCard>) is labelled as showing a note list. showCardDiscount(DiscountConfig, boolean) is labelled as showing a document page. showMemberCoupons is labelled as a comment list, showSaleItem as a single image, showCardPrices as receipt content, and showMemberCourses as a tag list. In the presenter, loadMemberCourses says "加载文档" and loadMemberDetail says "锁定文档". These are probably remnants of a template. Nothing at compile time depends on them, but they actively mislead readers.

I'll rewrite each wrong comment in terms of the types it handles: 会员卡, 会员卡折扣, 会员卡券, 单个项目, 会员卡价格, 会员套餐, 获取会员套餐 and 获取会员详情. I'm choosing the same phrasing used in the sibling contracts. CommentContract now uses 获取会员卡券 and 获取会员套餐 for the same method names, so a grep across contracts will read consistently. Deleting the comments was an option, but the file keeps inline Chinese comments on most lines, so correcting them fits the existing style better.

I'll leave accurate comments alone: showDialog, and showDocument, saveDocument and updateDocument, whose document wording fits Order. Signatures, the Javadoc on memberId, and the SubscribeCallback note stay untouched, so behaviour cannot change. There is nothing for a test to pin down beyond the build still compiling. Methods with no comment, such as showMember and loadMemberCoupons, I'll leave as they are.